The Waze estimated-time packet builder hard-codes the checksum loop bound and the tail byte, with comments warning that they must match the named constants. If those constants ever change, the packet silently goes out wrong. The builder should derive both values from the constants themselves.

Right now the checksum loop sums bytesEstimateTime from index 0 up to, but not including, the literal 6. The comment says 6 has to equal INDEX_CHECKSUM, so the sum covers everything from the header through the minute byte. The tail slot is set to the literal 0x2F, which the comment says must equal TAIL. Those comments are the only thing keeping the values in sync, and a compiler won't enforce them. I'll make the loop run up to INDEX_CHECKSUM and write TAIL into INDEX_TAIL. TAIL needs an explicit (byte) cast, so it is probably declared as an int. The cast only keeps the low 8 bits, which is harmless for 0x2F but worth remembering if TAIL ever goes above 0xFF.

As long as the constants currently hold 6 and 0x2F, the output doesn't change. I should check that before assuming it. A test should build a packet for a known time and check the checksum byte against the sum of bytes 0 up to INDEX_CHECKSUM. It should also check that the last byte equals TAIL. The related WazeManager change replaces its hard-coded request code 104 with MainActivity.REQUEST_CODE_RETURN_FROM_WAZE, in the same spirit.